AnnualCalendarMonth does not build: the grid of padded days is never split into weeks of seven, and hashCode calls a helper that probably doesn't exist. The month grid should lay out as seven-day rows again, and hashing should keep working.

Today the month's days are placed after leadingEmptyCellCount nulls, and the combined list is meant to be cut into rows before each row becomes a week. But CollectionsKt.chunked is called without a chunk size, and its result is stored as an ArrayList<List>, which chunked is not typed to return. I'll pass 7, for seven days a week, and hold the result as a List<List> with a cast. That also fits the following collectionSizeOrDefault and the for loop, which only need a List. chunked leaves a shorter final chunk when the total isn't a multiple of seven, so the last week can have fewer than seven cells. Whatever builds each week from a row needs a look to confirm it accepts that.

In hashCode, ObjectUtil.hashCodeStep probably isn't a real helper. combineIntHash looks like the intended one for folding in the int leadingEmptyCellCount. I still need to check that its parameter order matches the arguments, since the same kind of argument-order mix-up happens elsewhere. A test should check that a month starting midweek gives a first row of nulls followed by days, with every row but the last holding seven cells, and that equal instances hash equal.